The switch click handler in SettingActivity still spells out `SettingActivity.this.` on plain field accesses inside its lambda. This is leftover noise that hides the lock-toggle logic. The handler should read plainly and keep exactly the same behaviour. It is part of a wider cleanup of verbose code across the app.

Inside the `mySwitch` click lambda, three expressions reach fields through `SettingActivity.this`. One is the `setChangePass("GoToChange")` call. The other two are the `isChecked()` and `getPassVal()` checks that decide whether to call `checkFinger()`. In a lambda, `this` already refers to the enclosing activity, so the qualifier adds nothing. The very next branch already uses bare `appSharedPrefrence.getLockState()`, which makes the handler inconsistent. The same cleanup is happening elsewhere, for example dropping redundant casts on `findViewById` in UnlockWithFinger and VideoPlayerActivity, so this fits that sweep.

I am dropping the qualifier only on field accesses. I am keeping `SettingActivity.this` where it is passed as the Context to `new Intent(...)`. That use is legitimate and clearer. No local variable in the lambda shadows `mySwitch` or `appSharedPrefrence`, so resolution does not change. Behaviour should be identical. A test should pin it down: switching on while the pass value is "Unsafe" still offers a lock type, and every other tap still goes through verification.